The SMS verification composables reach string resources through an import alias that renames the generated resource class's string holder to a short name. This hides where the strings come from and clashes with how the rest of the project refers to resources. References should use the fully qualified resource path instead, with no change to what is displayed.

Right now the file imports app.R.string under the alias S. The Button composable builds the top app bar with TopBarTitle(stringResource(S.smsVerificationTitle)), and the Text composable shows stringResource(S.smsVerificationMessage). The alias works, but a single letter doesn't tell a reader that these are string resources. It is also easy to confuse with other short aliases, and other files that have changed probably moved away from this style too. I'll import app.R itself and write R.string.smsVerificationTitle and R.string.smsVerificationMessage. That spells out the resource type at each use site. I don't want a longer alias, because that just keeps the indirection.

Both resource IDs stay the same, so the title and message on screen don't change. I need to check that no other place in this file still uses S, since dropping the alias would break compilation there. I should also make sure that importing R doesn't collide with another R in scope, for example a library's R. A UI test that asserts the title and message text appear would pin down that nothing user-visible changed.